The fields on DragSelectTouchListener have vague names like active, lastStart, lastEnd and selectListener, so code that starts a drag selection from a long-press is hard to read. Rename them so each name says what it holds, with no change in behaviour.

In VideoDownloadSelectionHandler, a long-press on an item starts a drag selection. It sets touchListener.active to true and sets start, end, lastStart and lastEnd all to the pressed item's layout position. It then reads touchListener.selectListener, an eh_2, and, if that is non-null, copies the current selection into a new set. Read from here, the names explain little. "active" does not say what is active. "lastStart" and "lastEnd" sound like past values, but they are set to the same position as start and end, and are probably used as bounds on the drag range. "selectListener" is the object that handles the selection.

I'll rename them to dragSelectActive, lowerBound, upperBound and selectionHandler. I'll leave start and end as they are, since they already read well. This is a pure rename, so the declarations in DragSelectTouchListener and every other use of these fields have to change at the same time, or the build breaks. I still need to check those other uses. No test should see a change, and a drag-select test could check that after a long-press, both the range and the bounds equal the pressed position.